The video-list tests for the featured practice ("精选实操") screen build their own data. Each test adds two practice videos, one free and one paid, and the paging test adds twenty-one more. The same kind of setup shows up in other home, order and reminder tests. The fake server should already hold realistic course, video, order and reminder data, so tests should use that shared seed and not rebuild their own fixtures. That keeps the tests shorter and consistent with one another, and they then check the app against the same data every time.

Today JXSCVideoListActivityTest has a practice helper. It pushes a video course (ParentID 1, with vipType, price, video_source and video_book_id) into server.list("videoCourses"), and when a video is named it also pushes a matching entry into server.list("videos"). A seed method guarded by a seeded flag adds course 301 (free) and course 302 (paid, 19.9, book 7001). openVideos calls seed before opening the home tab and tapping "精选实操". The paging test seeds and then adds twenty-one extra practice courses, 400 to 420, so the list has enough rows to page. The order helper writes a video order for user 1001 against QuoteID 302.

The server's shared seed data now probably includes featured practice courses, among them a paid one with id 102, and enough class-1 courses to need paging. So I can drop practice, seed and the seeded flag entirely. openVideos just opens the screen, and the paging test relies on what is already there. The order helper has to point at the seeded paid course, which means QuoteID changes from 302 to 102. The other tests do the same thing. HomeFragmentTest stops adding its nursing-skill video and instead removes the seeded videos with ParentID 18872. OrdersTest uses zhangsan's seeded orders. The reminder test logs in as zhaoliu through the new open(user) overload in HomeTestBase.

I still need to confirm a few things in the seed. Course 102 has to be paid and linked to a book, because the buy flow and the order status check depend on that. There has to be a free course as well, so the free-play assertions still hold. There also have to be more courses than one page, so that theListPagesOnAsItScrolls actually scrolls past the first page. Any test assertions that mention the old names "静脉穿刺实操" or "心肺复苏实操", or the titles passed to tapBuy, have to match the seeded names. That needs a look further down the file.

The tests should pin down a few things. The list loads from the seeded courses. Scrolling pages through the whole seeded count and not just the first page. An open order against 102 leads to payment, and a paid one opens the video directly. Because the seed method is dropped along with it, removing the seeded guard cannot cause entries to be added twice.